The offline mode screen logs analytics events when the download button is clicked, when the model download succeeds and when it fails. These calls reach the application object in a form that no longer matches how App exposes its instance. Bring them in line so the screen builds and the events keep firing.

In OfflineModeFragment, three places reach the application through App.instance and call logEvent with "Offline_page_download_click", "Offline_page_download_success" and "Offline_page_download_fail". App now exposes its singleton through an accessor, getInstance(), which can return null. PlayCompletionListener is being moved to that same form, so I am switching all three uses here to App.getInstance(). I keep the existing ?.let guard rather than forcing a non-null value. When no instance exists, the event is skipped quietly, just as it is today. The event names and where each call fires stay the same.

Other files are being moved to their current accessor names at the same time. I still need to search the project for any remaining App.instance references so the build stays consistent. A test should check that each of the three paths logs its exact event name once, and that nothing throws when getInstance() returns null.